The setup wizard's row, card and button components each name the same ideas differently. A tap callback is called alSeleccionar in one place, alPulsar in another and alElegir in a third. The accessibility text is etiqueta or accesibilidad. The team row uses nombrePropio, colorPropio and logoPropio, while the sheet row uses titulo and colorDelEscudo. Reading or writing a call site means checking each component's signature. I want one shared set of parameter names across the wizard's components and their callers, with no change in behaviour, so the screens read the same way everywhere.

In the match step, the league row gets the league name, accessibility text and a tap callback. When a league is chosen, that text is asistente_elegir_liga formatted with its name, and otherwise it falls back to elegir_liga. The row receives these as nombre, accesibilidad and alSeleccionar. Each team row receives nombrePropio, etiqueta (built by nombreDeLaFila), colorPropio (falling back to EQUIPO_SIN_COLOR), logoPropio and alSeleccionar. The callback is wrapped in remember(acciones) so it is not recreated on every recomposition. Other wizard screens use alPulsar, alElegir, elegido, titulo and colorDelEscudo for the same roles. The values are fine. The problem is only that the same roles go by different names.

I'm settling on one vocabulary: nombre for the visible name, accesible for the spoken text, color and logo for the crest, elegida for the selected state, and alTocar for the tap. Kotlin has no parameter aliases. Keeping the old names through duplicate overloads or deprecated wrappers would double each component's surface for no gain, because every caller is inside the app. So I rename the parameters in the component definitions and update every call site in the same pass.

At these call sites nothing else moves. The league text fallback stays the same, the team rows still use the EQUIPO_SIN_COLOR default, and the remember(acciones) wrappers still open the sheet for LOCAL or VISITANTE. Besides this step, the sport cards, the footer button and the team and league sheet rows need the same treatment. So do the definitions of FilaDeEquipo, FilaDeLaLiga and the other rows, which probably live in a shared components file that I still need to check. All the arguments are named, so the compiler catches any call site I miss. A UI test would be worth having. It should check that each team row still exposes the text from nombreDeLaFila as its content description, and that tapping it opens the sheet for the right side.